The link and hyperlink menus opened from the selection toolbar's span-action button still anchor to the old selection bar's action button and rely on an owner-level match-menu helper. They should anchor to the floating toolbar currently on screen, so each menu pops up beside the button that was tapped.

Today SpanActionClickListener.onClick checks owner.linkText. When it is set, it calls owner.showMatchMenu anchored at selectionBar.actionButton. Otherwise it calls TextSelectionController.showHyperlinkMenu with the same anchor. The selection UI is now built through floatingToolbar's four-button layout, and this listener is the third pair passed there. Anchoring to selectionBar is probably wrong now, because that bar is not what the user tapped. I switch both branches to floatingToolbar.cancelText. For the link case I call a static TextSelectionController.showLinkMenu, which takes the owner as an explicit argument like showHyperlinkMenu does. I do not keep an instance method on the owner.

The sibling listeners get the same treatment, so the anchors must line up with button positions. SpanClickListener and ToolbarClickListener2 use mainText, CopyClickListener uses button4Text, and this one uses cancelText. It needs a check that cancelText really is the third button. A test should tap this button with linkText null and again with it non-null, and confirm the right menu opens next to that button.